When opening a knowledge-base article fails to load, the open article just closes and nothing tells the user why. The failure should still close the open article, but the error's message should be shown to the user so they know something went wrong.

Right now each KB row's tap launches a coroutine that sets `opened.value` to `runCatching { ApiCrm.kbArticle(a.id) }.getOrNull()`. Any exception becomes null, so the open article closes and the throwable is thrown away. The user sees the article vanish with no explanation. Since every tap starts its own coroutine, the last load to finish still wins, and I'm keeping that behaviour.

The smallest fix is to add an `onFailure` before `getOrNull()`. It writes `it.message` into the screen's existing `message` state, with "Ошибка" as the fallback when the message is null. `opened` still becomes null on failure, so the close-on-error behaviour stays. I use the `message` state the screen already has instead of adding a snackbar here. The appointments screen gets a similar error surfacing through its own snackbar. I'll update the comment so it describes the message. A test should check that a failing `kbArticle` leaves `opened` null and puts the error text in `message`.